The end-to-end test class called JobsTest speaks of "jobs", but the tests have little to do with any notion of jobs. Each one checks something the wallpaper does, run through the real wallpaper the way WallpaperHost runs it. The name misleads anyone reading or adding tests. Rename the class and its Javadoc after what it actually exercises, the wallpaper service. The rules test in the same package imports shared constants and helpers from that class. It, and its own description, must follow the rename so everything still compiles and reads consistently.

RulesTest builds on the end-to-end test class through static imports from JobsTest. It pulls in the broadcast constants CAMERA_START, SCREEN_OFF and SCREEN_ON, the assertions assertPausedAt and assertPlaying, and the helpers lockScreen, raw, registeredActions, textColour and video. Its Javadoc says it holds "the rules that the jobs rest on". I am renaming JobsTest to WallpaperServiceTest because "job" is not the right way to describe the behaviour under test. Once the rename happens, every one of those static imports points at a class that no longer exists and RulesTest stops compiling.

A wildcard static import of the new class would be shorter, but the file already lists each member explicitly. Keeping the same ten named imports keeps the change a plain substitution and makes it easy to see exactly which helpers the rules tests depend on. I'm also not moving the shared helpers into a separate utility class. That would be a bigger restructuring than a rename needs, and the helpers still sit naturally next to the service tests. RulesTest's Javadoc should stop mentioning jobs and instead say these are the rules the wallpaper's behaviour rests on. That matches the renamed class's Javadoc, which now calls itself one test per thing the wallpaper does.

The moved class keeps the same package, and its members keep their names and static visibility, so only the qualifier in each import changes. After the change I still need to look for anything else that refers to JobsTest by name, such as other tests, build filters or documentation. Nothing new needs a test. The check is that RulesTest and WallpaperServiceTest both compile and pass under the Robolectric runner exactly as before the rename.